The radio player screen misbehaves in several related ways. Auto-play restarts a track that is already playing but does nothing when playback is stopped, and it fires again after a screen rotation. The shuffle and repeat controls ignore the playlist's saved modes, so the repeat button always jumps to "repeat one". The progress timer can run more than once and keeps ticking after the screen goes away. Cached tracks count as missing whenever the device is off Wi-Fi, which defeats offline listening. A missing playlist can crash asset loading. All of this should behave correctly.

The auto-play block after binding to the audio service calls playTrack when audioService.hasTrack() is true, or when the service is paused on another playlist. That agrees with its own comment, which says playback starts only when the service is active. As written, it interrupts a track that is already loaded and leaves a stopped service silent. The check I want is audioService.isStopped(), with the paused-on-another-playlist case kept. I apply it to both the autoPlayTrack branch and the autoPlayFirst branch. A related problem: onCreate reads "AutoPlayTrack" from the intent every time, so recreation after rotation plays the track again. I only read it when savedInstanceState is null, which means the first real launch.

The mode getters look like they were written to fall back, but never do. getPlayMode sets mode to SEQUENTIAL and then tests whether mode is null, so playlist.shuffleMode is never consulted. The fix is to start from null. The repeat indicator's click handler starts its switch from RepeatMode.OFF every time, so each tap goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the cycle moves forward from the real state.

The progress updater re-posts itself with postDelayed every second while playing. Nothing clears pending copies first, so each extra call to the update path adds another ticking chain. I remove callbacks for progressUpdater before posting. I also remove them in the teardown method that unregisters playlistReceiver and clears trackTitleView and seekBar, probably onStop, so the runnable does not touch views that are about to be looked up again. In onDestroy I stop blinkController if it exists, for the same reason.

In the shared-playlist sync near the top, the outer test uses serviceList.matches(playlist), but the inner branch and the comments reason in terms of shared. I change the outer condition to an identity check, serviceList != shared. The "only copy playback state" path then runs only when the service already holds that exact instance. The inner matches(shared) still tells a different playlist apart from an equal but separate copy. I should double-check that shared is always the instance the service is given, otherwise this path will be skipped more often than intended.

The cache refresh task computes online from NetworkState.isWifi() and uses it to mark kept items as not downloaded, and to demote DOWNLOADED entries to NONE, whenever the device is off Wi-Fi. That throws away valid local files exactly when they matter most. Whether a file is available is a local question, so I drop the Wi-Fi condition and rely only on isCachedFileAvailable. canPlay still uses isConnected for any network. The same logic appears twice, once in the same-playlist branch and once in the other, and both need the change. Separately, the asset loading path reads playlist.folder without a null check. I guard it so a null playlist means no folder prefix instead of a crash.

Tests should cover these cases. Auto-play fires when the service is stopped, does not fire when a track is already playing, and does not fire again after recreation with saved state. getPlayMode returns the playlist's shuffleMode. Repeat taps cycle forward from a non-OFF playlist mode. Only one progress tick runs per second, and none run after stop. On mobile data, a cached file that is present stays downloaded, while a missing file is still demoted.